In one-way mode on the flight calendar, moving the departure date forward (either by picking a later first date or through the end-date callback) updates the displayed date and the calendar's start marker, but the date the fragment uses as the chosen first date stays at the old value, so the old departure can still be used. Separately, dp-to-pixel sizing uses the screen's horizontal physical dpi, so sizes come out inconsistent across devices. Both should reflect what the user sees.

In onFirstDateSelected, the one-way branch where startDate is after startCalendar calls updateUI, copies the time into startCalendar and moves the calendar view's start date, but deliberately leaves calendarFirst alone, as its comment says. The one-way path of the other selection callback likewise calls setStartDate(endDate) and updateUI(endDate, null) without touching calendarFirst. Since calendarFirst holds the selected first date, it probably goes stale and whatever later reads it gets the old departure. I assign calendarFirst in both spots (startDate in the first, endDate in the second) and reword the comment. I keep startCalendar's setTime copy and assign calendarFirst by reference, matching how calendarView.setStartDate already takes the object; whether the listener reuses those Calendar instances still needs a look. Round-trip paths are untouched.

dpToPx divides DisplayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the panel's reported physical dpi, which varies per device and need not match the density bucket layouts use. I switch to densityDpi, cast to float so the division doesn't truncate, and keep Math.round. The Javadoc example still works: 320 gives 2 px per dp, 25 dp gives 50 px. Tests should cover that sizing and check that calendarFirst matches the new date after a later one-way first-date pick and after the end-date path in one-way mode.